In the find-password flow, when the account the user types in the verify dialog differs from the one offered, the "other ways" path still carries the originally offered account forward. Returning from the other-ways dialog then shows the wrong account. The account actually typed and verified should be carried on.

When ACCOUNT_VERIFY_SUCCESS arrives with type "other", the handler replaces this dialog with FindPasswordByOthersDialog. Its own comment says the new dialog is seeded with defaultAccount, not the typed text. startIdentityVerify reads the name from mAccountInput and sends it to the server, but it never updates defaultAccount. So if the user overwrites the offered name, the server verifies one account while the next dialog receives the other. Backing out to FindPasswordDialog then repopulates its input with the stale name.

The simplest fix is to assign the typed accountName to defaultAccount at the moment verification starts. Then every later consumer of defaultAccount sees the verified account, and I don't have to thread the name through the message. The "email" branch may also read defaultAccount, which probably needs a look. The stale comment should say the dialog is seeded with the verified account.

A test should offer player01, type player02, take the other-ways path, press back, and check that FindPasswordDialog's email_input reads "player02".